When a marker is made relative to another marker, the relative-reference setting is sent to the instrument under the wrong marker index. The marker the user is editing ends up without the reference, and another marker's setting may change instead. The reference must go to the marker being edited.

In this reducer branch, the code sends a SET_PARM action keyed on TechMeasTypeStr + "MARKER:RELATIVE" with an index suffix, and the value relMarker_idx. Right now the suffix comes from storeSelMarkerIdx. The code just above is where the selected marker is worked out as sel_idx, so sel_idx is probably the marker the user is acting on. storeSelMarkerIdx is probably the selection as it was read from the store, and it can differ from sel_idx, for example when this action changes the selection. When they differ, the relative reference is written to the wrong marker slot.

The fix is to index the parameter with sel_idx. The later lookup of MARKER:TYPE uses relMarker_idx and is unaffected. I still need to check whether storeSelMarkerIdx is used anywhere else in this block with the same intent. A test should set a selection that differs from the stored one, apply a relative marker, and assert that MARKER:RELATIVE[sel_idx] holds relMarker_idx.